The tag/alias operator helper still defines "add" and "check" action codes that no caller needs. They clutter the set of supported operations and suggest features that aren't meant to be offered. Only set, delete, clean and get should remain, so the helper's surface matches what the app actually uses.

The companion object of TagAliasOperatorHelper defines six action codes, ACTION_ADD = 1 through ACTION_CHECK = 6. The actionName helper maps each one to a label and falls back to "unknown". Add and check probably have no callers left, so they are dead surface that suggests operations the helper isn't meant to offer. I plan to delete the two constants and their branches in actionName. I'll keep the remaining values at 2 through 5 instead of renumbering them, because those integers may be passed around or logged, and shifting them would change their meaning for no benefit.

Before removing anything, I still need to search the project for any use of ACTION_ADD or ACTION_CHECK, including any dispatch code that branches on the action value, since that would stop compiling. Once they're gone, a raw 1 or 6 reaching actionName will simply read "unknown". A small test should pin down that set, delete, clean and get keep their labels and that an unlisted value maps to "unknown".